The cart and checkout screens need a few dialog kinds that the shared alert helper does not offer yet. They need a plain titled message with OK, a confirmation whose OK runs an action and whose Cancel just closes, and a dialog wrapping a custom input view whose OK closes it only once the input is accepted. Without these, each screen has to build its own dialogs, and they drift apart.

Today `AlertHelper` has `showError` (a context, a title and a message) and a generic builder that adds a negative button only when one is given and then calls `show()`. The plain message has the same shape as `showError`, so I have it delegate there instead of building a second identical dialog. The confirmation is a short builder chain: `R.string.ok` calls `onConfirmed`, and `android.R.string.cancel` gets a null listener so it just closes without calling back. The custom-view dialog is the tricky one. A button set on the builder always dismisses the dialog when clicked, whatever its listener does. So I pass null for the positive button, call `show()`, and only then replace the click listener on `getButton(BUTTON_POSITIVE)`. The button exists only after `show()`, so the order matters. The dialog dismisses only when the listener returns true.

I make `PositiveButtonListener` a `fun interface` so Kotlin callers can pass a lambda. The method takes an `Activity` rather than a `Context`, probably because its callers are activity-hosted screens. Cancel and back still close the dialog without asking the listener. The cart screens that should use these helpers still need a look. A test should check three things. An OK answered false leaves the dialog showing, and one answered true dismisses it. The confirmation calls its action once on OK and never on Cancel. The message dialog carries the given title and text.